The CorkWebViewModel factory and its sibling view-model factories declare their dependencies with short, unclear type names: a provider type, a second provider-like type for the create overload, a wrapping helper, and a type for the computation dispatcher. A reader cannot tell from the signatures that these are DI providers and a coroutine dispatcher. This makes the factories hard to review and hard to call correctly from other code. The factory signatures should use the real provider and CoroutineDispatcher types, and their runtime behaviour should stay exactly as it is today.

Today CorkWebViewModel_Factory holds four provider fields: the computation dispatcher, CyneriaHttpHeaders, CorkWebViewRuleManager and UriResolver. All four are typed as i_2, and the dispatcher's element type is l0_2. There are two static create overloads. One takes arguments typed as tw.a and wraps each through j_2.a before calling the constructor. The other takes i_2 arguments and passes them through unchanged. newInstance takes the caller's CorkWebModel plus an l0_2 dispatcher and the other three dependencies, and passes them to the CorkWebViewModel constructor in that order. The naming does not tell a reader what any of these types are.

The roles are clear from how the types are used. i_2 is what gets stored and later asked for values, so it acts as Dagger's internal provider. a is the plain injection provider that callers hand in. j_2.a converts one into the other. l0_2 sits wherever a "computationDispatcher" goes, and it is what the view model constructor takes for its dispatcher, so it is CoroutineDispatcher. I plan to switch to dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and kotlinx.coroutines.CoroutineDispatcher. That gives the same shape under names anyone who knows Dagger will recognise.

One option is to collapse the two create overloads into one. The class deliberately keeps both, though, and so do the Walmart and rescheduling factories that are changing alongside it. Callers probably pick between the overloads by argument type, so I keep both and change only their types. The dagger.internal.Provider type is spelled by its simple name through the import. The javax type is written fully qualified in the overload that accepts it, because two different types called Provider cannot both be imported. I also keep the constructor as the single place where fields are assigned, and leave the argument order in newInstance as it is. That order has to match the CorkWebViewModel constructor.

Overload resolution is the main edge case. Dagger's internal Provider probably extends the javax one. If so, passing a dagger Provider binds to the more specific overload and is stored as-is, while a bare javax Provider gets wrapped. That matches how i_2 and a behaved before. I should confirm the supertype relationship rather than assume it. The instance-building method between the two hunks calls get() on the stored providers, and it probably keeps compiling unchanged once the field types change, but I want to check that too.

This cannot be done in one file. CorkWebViewModel has to accept CoroutineDispatcher in its constructor, or newInstance will not compile. Every component or module that calls create needs a look so its arguments line up with the new types. The Walmart redemption factory, the Walmart post-redemption factory and the pro-led rescheduling confirmation factory get the same treatment, so that no factory is left on the old types. Some of them keep other unclear imports, such as b_2, l_2 and o0_2, and those are outside this task. Whether anything else still imports i_2, j_2, a or l0_2 needs a search.

For tests, compiling is the first check. Beyond that, a test should build the factory through the javax-typed create with simple providers, obtain a model for a given CorkWebModel, and assert that the model received the same dispatcher, headers, rule manager and URI resolver. A second test should call the dagger-typed create and confirm that each provider is stored as passed, with no wrapping. A third should call newInstance directly and confirm the arguments reach the constructor in the same order.